Several activities still cast values that no longer need it: the results of findViewById and of adapter getItem lookups. The casts add noise and, in one place, force an import that serves nothing else. The code should read plainly with the same behaviour as today.

In ManageFilesActivity I cast the decor view to ViewGroup only so I can call findViewById for the action bar context view. findViewById is declared on View, and its generic return type lets the result be assigned straight to ActionBarContextView. So the cast does nothing. Once it is gone, the android.view.ViewGroup import has no other use in this file and should be deleted with it. The lookup stays inside the existing try block, and the null checks on the action bar and on the subtitle TextView stay as they are. A failure still leaves the default truncation in place.

The same cleanup applies elsewhere. In UpdateApplicationActivity there is the TextView cast on findViewById. In ManageGroupsActivity and HistoryActivity there are casts on getItem, which probably means those adapters return their element type now. I should confirm that they do. No behaviour changes, so there is nothing new for a test to assert. A successful compile and the existing null-handling paths are the check.